The focus listener for the information dialog reaches its view binding through a nullable, untyped property. It needs a `!!` and a cast to `InformationDialogBinding` before it can toggle the focus hint. Callers should get the binding as the right type and non-null, so these unchecked casts go away.

Right now `ReportFocusListener`, in case 1, casts `owner` to `InformationDialogFragment` and stores it as a raw `BaseViewBindingDialogFragment`. It then reads `viewBinding!!` and casts that to `InformationDialogBinding` to set `focusHint.visibility` to 0 when focused and 8 when not. The root cause is that the base dialog fragment does not know its binding type. Every consumer therefore has to do a null assertion plus a downcast, and a wrong cast would only fail at runtime. I'm making the base class generic over the binding type and giving it a non-null `binding` accessor. The other route would be a typed getter on each subclass, which repeats the same code everywhere.

With that in place, this listener declares the fragment as `BaseViewBindingDialogFragment<InformationDialogBinding>` and uses `fragment.binding.focusHint` directly. The visibility values stay the same. Other subclasses and users of `viewBinding` probably need the type parameter and the new accessor too, and that still needs a look. A test should check that the hint goes visible on focus gain and gone on focus loss.